MainApp is hard to read and maintain. Its base class, its multidex setup and both of its image-loading helpers use unclear names such as android.support.b.c, android.support.b.a_2.a and long chains like i_2.b(...).a(url).b().c(...). Nobody can tell at a glance what these helpers do. Changing their crop, placeholder or caching behaviour is risky. The helpers should be written with the public names from the Glide image library and the support multidex library. Behaviour must stay exactly the same: same placeholder, crop, disk-cache choice and empty-URL handling.

MainApp extends android.support.b.c and calls android.support.b.a_2.a(this) in attachBaseContext. From the multidex context, these are MultiDexApplication and MultiDex.install, so I name them that way. The call in attachBaseContext is probably redundant with what the base class does, but it is harmless and I keep it so startup does not change. Both image helpers build a Glide request through single-letter methods. In loadImage, i_2.b(context) is Glide.with, a(url) is load, b() is centerCrop, c(R.drawable.default_image) is placeholder, a(e.SOURCE) is diskCacheStrategy(DiskCacheStrategy.SOURCE), and the final a(imageView) is into. The second helper wraps the URL in com.a.a.d.c.d, which is GlideUrl. It calls placeholder before centerCrop, and builder order does not matter, so I keep its order.

I rename call by call instead of rewriting the helpers. Each letter means something different depending on where it sits in the chain. For example, i_2.a(context) in GuideActivity's onTrimMemory is Glide.get followed by clearMemory, but in WeiboShare the same form starts a request. So I check every call site against its signature rather than doing a blind search and replace. The same import swap is needed in every other file that uses com.a.a.i_2. These include UserInfoActivity, PictureFragment, ContractPageAdapter, GuideActivity and WeiboShare, and the listener and target callbacks in PictureFragment and ContractPageAdapter become onResourceReady, onException and onLoadCleared. Other files probably need it too.

The empty-URL branch must still set placeholderId directly and start no request. The project should compile with no remaining com.a.a references. A test should pin down that both helpers still show the placeholder, center-crop the image and use the SOURCE disk-cache strategy.